The diagnostics summary's playback section reads the player's start-attempt flow. The player now reports its state to the screens as a single playback-state flow, so the summary should take its playback data from that same state. The report should then match what the user saw.

Today writeSummary reads the current stream from the session and the playback side from player.get().startAttempt.first(). Both reads are wrapped in runCatching, and the summary stays empty only when both come back null. The player now publishes what the screens read through uiState, as a PlaybackState2. Because of that, the summary should read the same flow rather than a separate start-attempt flow. I take uiState.first() and cast it to PlaybackState2, which also needs the model import. I keep the cast inside runCatching. If the flow ever holds something else, or the player lookup fails, playback becomes null instead of breaking the report. The existing both-null early return still covers that case.

The rest of writeSummary probably reads fields from playback, so those uses need checking against PlaybackState2's fields. A test should pin down three things. The summary reflects the player's current uiState. It stays empty when neither stream nor playback is available. It still writes the stream part when the playback read fails.